Parsing a video fails when the JSON has no "tracking" object, or when "tracking" has no "data" object. The parser should not crash in that case. It should produce the event path "/event/0", which the code's own comment already promises for a missing event_id.

In two places in VideoJSONParser, the event path is built by chaining targetObject.optJSONObject("tracking").optJSONObject("data").optInt("event_id", 0). optJSONObject returns null when the key is missing. So a payload without "tracking", or with "tracking" but no "data", throws a NullPointerException before the default of 0 can apply. Only a missing event_id inside an existing data object is handled today. The comment above the first use says a missing event_id should give "/event/0", and I read that as covering missing parent objects too.

I'll pull the lookup into a single private helper that checks each level for null and returns 0 when anything is absent. Both call sites then use that helper. This is better than adding null checks twice or wrapping each site in a try/catch, which could hide other errors. A test should cover four payloads: no tracking, tracking without data, data without event_id, and a present event_id such as 42. The first three should all give "/event/0", and the last should give "/event/42", in both parsing paths.